The invite task endpoints misbehave. The two task-listing endpoints return only online tasks whose end time has already passed, so users see expired tasks and never see the ones they can still do. Looking up a task by an id that does not exist crashes instead of returning an empty success, and "do task" with an unknown task id crashes rather than reporting failure. Concurrent "do task" calls can also interleave. Listings should show tasks that have not yet ended, missing ids should be handled gracefully, and doing a task should run one call at a time.

Both listing methods build a LambdaQueryWrapper that keeps online tasks with `.le(InviteBasicTask::getEndTime, LocalDateTime.now())`. That condition means the end time is at or before now, which is exactly the expired tasks. The fix is to change the comparison to `ge` in both places, so a task ends up listed while its end time is now or later. A task whose end time equals now stays included, which is fine. The listing does not filter on start time, and I am not adding a start-time filter here.

In `findById`, the result of `inviteBasicTaskService.getById(id)` goes straight into `BaseVO.conversion` and then `inviteBasicTask.getStartTime()`, so a missing row probably throws a NullPointerException. I'll return `R.ok()` early when the task is null. That matches the other controller that has the same methods, which also treats a missing task as an empty success. `doTask` calls `task.getTaskType()` in its switch, so a null task breaks there too. For that one I'll return `R.failure()`, because an unknown task cannot be completed and the caller should know that.

I'll also make `doTask` `synchronized`, the same as the other controller's version. That keeps two requests to this controller instance from running the task-recording logic at the same time. It is an in-process lock and will not coordinate across multiple app instances. That limit is acceptable for now. Tests should check three things: a task ending in the future is listed and an expired one is not, `findById` on an unknown id returns success with no data, and `doTask` on an unknown id returns a failure code without writing a log row.